The editors and wizard pages still cast almost every service lookup and entity access by hand. `Services.getService(X.class)` is wrapped in `(X)`, and `getEntity()` on the editor or on a typed chooser is wrapped in the entity type. These casts are noise, hide what the types already guarantee, and make the purchase-suggestion logic hard to read. Please remove the redundant casts in the purchase suggestion editor and the other affected UI classes so the code relies on the typed APIs. Behaviour must stay exactly the same: same lookups, comparisons and chooser updates.

In `init()`, `SugestaoCompraEditor` gets each service through `Services.getService(SomeServices.class)` and casts the result to the same type it just named. `checkPermission` does the same for `LoginServices` before calling `getSessao()`. In the listeners and helpers (`filtrarCondicaoPorProdutoEUnidade`, `buscarEmbalagemParaFornecedor`, the condition-change handling), every `getEntity()` call that is dereferenced is cast as well. That covers the editor's own entity cast to `SugestaoCompra` and the choosers' entities cast to `Fornecedor`, `Embalagem` or `CondicaoFornecedor`, just to reach `getID()`, `getProduto()`, `getFornecedor()`, `getEmbalagem()`, `getUnidadeNegocio()` or `isAnyPropertyChanged("fornecedor")`.

These casts are probably left over from before the APIs were typed. `getService` now seems to return the requested type, judging by its use with a class literal. The editor extends `BasicEntityEditor<SugestaoCompra>`, so its `getEntity()` should already return `SugestaoCompra`. The choosers are probably declared with their entity type, so their `getEntity()` returns it too. If so, each cast restates a type the compiler already knows and only adds clutter. I need to check that each chooser field really is typed before I drop its cast. If one is raw, removing the cast will not compile, and the right fix there is to type the field, not to keep the cast.

The simplest route is to delete each cast and leave the expressions as they are. I don't want wrapper helpers or local variables. That would restructure code that is only meant to get lighter, and it would blur a change that should have no effect. The same edit applies to the other classes that use this pattern. `EncomendaEditor`, `ProdutoEditor` and `DevolucaoCompraDadosDevolucaoWizardPage` all cast `getService` results, and `EncomendaEditor` also casts its editor entity while the wizard page casts chooser entities. The wizard page also casts facade results such as `findDTOByID` and `newEntity`, which are probably generic as well. I should sweep the other editors that follow this pattern so the codebase stays consistent.

Semantics need care in a few places. The condition filter compares supplier IDs with `!=`. These are `long` values, since they also go into `long[]` arrays, so removing the casts keeps it a primitive comparison and not a reference one. The `equals` check between the condition's `getFornecedor()` and `chooserFornecedor.getEntity()` stays an `equals` call on the same objects. The existing null guards, for example the `chooserFornecedor.getEntity() != null` ternary in `buscarEmbalagemParaFornecedor`, stay as they are. The code still dereferences `chooserEmbalagem.getEntity()` without a null check, same as before, so that behaviour does not change.

At runtime nothing should differ. With generics, the compiler adds a checkcast where an erased value is assigned to a concrete type. A wrong type would still fail at the same point as with the explicit cast. The order of facade calls, the in-place mutation of `condicaoSelectionSupportParams`, and the setter calls on the choosers are all kept.

Verification is mostly compilation. The whole module must build with no new unchecked warnings at these sites, which confirms the typed signatures I am relying on. On behaviour, I want a test that pins the supplier and condition interplay in this editor. Changing the supplier clears a condition from another supplier. Picking a condition from another supplier moves the supplier to match and refreshes the package through `buscarEmbalagemParaFornecedor`. The permission check still asks `LoginServices` for the session and calls `requerPermissao` for the editing mode. If those pass both before and after, the cleanup is neutral.